The import-geometry property panel fills its cells with helpers that have generic names like NameCellContent and XBoundsCellContent. Other entity panels, such as the people-target panel, now get their own NameCellContent-style helpers, so the shared names are ambiguous. Each import-geometry cell should use a clearly import-geometry-specific helper, and the panel should look and behave exactly as before.

Right now `ImportGeometryEntityViewColumnContent.invoke` puts a series of `TitleColumnCell`s into the `ColumnPanelScope` for name, color, opacity, x/y/z bounds and visibility. Each cell body calls a generically named composable: `NameCellContent`, `ColorCellContent`, `OpacityCellContent`, `XBoundsCellContent`, `YBoundsCellContent` and `ZBoundsCellContent`. The people-target panel is being split into `RowScope.NameCellContent`, `XCellContent` and `YCellContent`. With that, the same short names exist for different entities, which makes imports and reading the code error-prone. I'm giving every import-geometry helper an entity-prefixed name.

Name and color stay simple composables called with `state`. Opacity and the three ranges follow the same shape as this class: they are built from `state` and then invoked with the cell lambda's receiver, passed as `this`. I need to confirm that this receiver is the scope those invokables expect, probably a `RowScope`. The titles and the `toString()` handling of the bounds labels stay as they are. A test should render the panel and check that each titled cell still appears in order. It should also check that editing opacity or a bound still writes through to the entity.